The screen-density helper class has several names for the same dp-to-pixel conversion, and different screens call different ones. The SVOD landing view uses one, the channel timeline uses another, and an adapter uses a third. This makes sizing code harder to read and search, and it invites the variants to drift apart in rounding or behaviour without anyone noticing. Every caller should use one consistently named conversion, and the tile, row and timeline sizes on every screen should stay exactly as they are today.

In the SVOD landing view, every pixel size is worked out from dp through `DisplayUtils.dip2px`. Portrait tiles in `populateRows` and in the later tile-binding code get a width of (screen width − 120dp) / 5 and a height of 1.5 times that. Landscape tiles get (screen width − 80dp) / 3 wide and that width divided by 1.7 tall. The channel grid row height is 102dp. Elsewhere, `ChannelTimelineView` does the same conversion through `DisplayUtils.toPixels`, and `SubPageAdapter3` calls `DisplayUtils.convertDp`. These are three names for one idea, so anyone reading a sizing calculation has to check each time whether the helper differs.

I'm moving every call site to one name, `dpToPx`. It's the conventional Android spelling and says clearly which direction the conversion goes. I'm not keeping the old names as thin wrappers, because that would leave the same ambiguity for the next reader. This file needs no other edits. The arithmetic, the casts and the `requestLayout()` calls all stay as they are, and only the helper name at each of the nine sizing sites changes.

The type has to match at every site. The landscape width is assigned to an int with no cast, and `itemrows` takes the result directly, so `dpToPx` must return int. The timeline casts the result to float for font sizes, which is fine with an int return. Arguments come in as float literals like 120.0F and as int literals like 102, so the parameter should be float, and the int arguments will widen to it. Before the old helpers go, I still need to check that the three did the same thing, especially in how they round. If `dip2px` rounded and `toPixels` truncated, or the reverse, a single implementation would shift some layouts by a pixel. I'd rather find that out deliberately than have it show up as a one-pixel change on some device.

Other call sites have to follow, or the build breaks. The timeline's program height, text-truncation widths, font sizes and divider line all need the new name. So does the adapter's constructor call, whose result is thrown away; it's harmless, and I'll leave it as is. Any other users of the old names in the project still need a search before those names are deleted.

There are a few edge cases in this file to keep in mind. All the results go through int truncation in the same order as before, so tile sizes only stay identical if the new helper gives the same integer as the old one for 120dp, 80dp and 102dp. On very narrow screens, subtracting 120dp could in principle leave a tiny or negative width. That behaviour doesn't change here, and I'm not trying to fix it in this work.

A test should pin down the worked examples in the comments. At 1280px wide and density 2, a portrait tile should be 208px wide and 312px tall, a landscape tile 373px wide and 219px tall, and a grid row 204px. It should also assert that the new helper returns the same value the old helpers returned for a spread of dp inputs and densities, including fractional densities where rounding matters.